RegisterPresenter_Factory declares provider fields for its dependencies but gives callers no way to supply them. The fields stay null, so the factory cannot build a RegisterPresenter. Callers need to be able to create the factory with all of its providers so presenters can actually be produced.

Right now the factory holds private, non-final fields for context, DualApp, PSCoreStorage, PSDevice, the base-URL StringBuilder, the single key, PSIdentity, RegisterServices and the secret key. Nothing ever assigns them, so any call into get() probably dereferences a null provider. The presenter factories and the use-case factories share the same gap, and each needs a constructor of its own. I'll add a public constructor that takes all nine providers and assigns each field. A constructor fits this Provider pattern better than setters because every dependency is needed before get() can run. It also keeps the factory shaped the same way as the others.

Parameter order needs care. mSingleKeyProvider and secretKeyProvider are both Provider<String>, so if they are swapped, the code still compiles but silently gives the wrong value to the wrong slot. Whoever constructs this factory still needs a look to confirm they pass arguments in the new order. A test should build the factory with distinct stub providers, including different strings for the two String providers. It should then check that get() returns a presenter built from those values and that the single key is injected afterwards, not the secret key.